The ID generator throws its errors using bare numeric message codes (23, 24, 25, 26). Nobody can tell which message each one refers to without opening the message table, and a renumbering would silently break them. These calls should refer to messages by meaningful names so the intent is readable and tied to the message catalogue.

Right now createSessionDirectory, nextId and loadState build their SGException from SGMsgID.getMsg with literal integers. The cases are a directory that can't be created, use of nextId while mode is MODE_ONE, an IOException while writing the sequence number, and an IOException while loading it. Elsewhere the code already calls getMsg with named constants such as SGMsgID.NETWORK_NOT_CONNECTED. So the fix is to refer to these messages by name too: CANT_CREATE_DIRECTORY, CANT_USE_DW1X, CANT_WRITE_SEQUENCE_NUMBER and CANT_LOAD_SEQUENCE_NUMBER. If SGMsgID lacks any of them, I have to add them there, keeping the values 23 through 26 so the text stays the same.

This should not change behaviour. The same exceptions are thrown at the same points, and loadState still calls printStackTrace before throwing. The only risk is a constant mapped to the wrong number. A test should force each path and check the exception message matches what codes 23–26 gave before. In the same sweep, BlobFile's bare mode numbers can switch to the IdGenerator MODE_* constants.